The callback that an episode row runs when it gains focus is named EpisodeUnlockAction. That name is misleading: it only selects the focused episode so the unlock button knows which one to act on. Rename it so readers don't assume focusing unlocks anything.

In EpisodeItemContent, each EpisodeRowItem gets two remembered callbacks. One is EpisodePlayAction, keyed on isEpisodeUnlocked so it is rebuilt when the episode unlocks. The other, remembered on viewModel and episode, is EpisodeUnlockAction. Its own doc comment says it runs on focus and selects the row, so the unlock button acts on that episode. It does not unlock anything. The name suggests a purchase or unlock side effect and invites wrong assumptions in reviews.

I'm renaming the class to EpisodeFocusAction and updating its construction here. Behaviour, constructor arguments and remember keys stay the same. The other option is to keep the name and add a comment, but a comment explains a misnomer where renaming removes it. Any other references to the old name also need updating, which I still need to search for. This is a pure rename, so no new test is needed. Existing tests should show that focusing a row still selects that episode and that the unlock button targets the selected one.